The hand-written `$$Parcelable` wrappers in the Java model package, such as the booth wrapper, depend on a home-grown identity map and `ParcelWrapper` interface. These live in a local `parcel` package in some files and a `parceling` package in others, so the same helper exists under two names beside the Parceler library we already use. The wrappers should use Parceler's own runtime identity collection and `ParcelWrapper`, so they match what Parceler expects. Parcel contents, field order, and shared-reference and loop behaviour must stay exactly as they are today.

Right now `JBooth$$Parcelable` implements `ParcelWrapper` from a local `parcel` package and threads a `ParcelIdentityMap` through its static `read` and `write`. On read it takes the leading int as a handle. If `containsHandle` finds it, it throws `ParcelerRuntimeException` when `isHandleInLoop` says so, and otherwise returns the cached instance from `getInstance`. For a new handle it calls `reserveHandle`, builds an empty `JBooth`, and registers it with `putInstance` before reading name, hall, zoneId and id. It then registers the same instance again under the start handle. On write it asks `findHandle`. A result other than -1 means the booth was already written, so only that handle goes out. Otherwise it writes the handle from `assignHandle` and then the fields in the same order.

The problem is that this helper duplicates Parceler's runtime class `IdentityCollection`, and it is not even consistent. `EntityItem$$Parcelable` imports it from `parceling`, while the booth, attachments and artist wrappers import it from `parcel`, and the method names differ between the two. Parceler's `IdentityCollection` already covers the same steps under its own names. `containsKey`, `isReserved`, `get` and `reserve` replace the handle checks, the loop check, the lookup and the reservation. For registering, it has two overloads of `put`: one with a key and the instance, and one with only the instance that returns the new key. `getKey` replaces `findHandle`. So I am switching to it directly.

I could keep the local classes and wrap `IdentityCollection` behind them, or alias the names. Either way two vocabularies would stay in the codebase. It would also probably keep the wrappers implementing a `ParcelWrapper` that Parceler's own unwrapping does not recognise. A straight swap of imports and calls is smaller and leaves nothing to keep in sync.

The identity map is passed down into nested reads and writes; the booth hands it to `JHall$$Parcelable.read` and `write`. Because of that, the parameter type has to change in every wrapper at once, or the calls stop compiling. The attachments, artist-detailed and entity-item wrappers change alongside this one, and the hall wrapper must change too. Whether the old local classes can be removed afterwards still needs a look for any remaining references. In `EntityItem` the lookup uses index syntax, `identityMap[existingId]`. That should still work, since Kotlin maps a Java `get(int)` to the index operator, but I'll confirm it compiles.

Edge cases: the write path relies on an unknown instance giving -1, so I need to confirm that `getKey` returns -1 for an instance it does not hold. I also need to confirm that `isReserved` is true exactly for a handle that has been reserved but whose instance is not yet finished. The booth must still be registered under the reserved handle before the hall is read. That way a hall pointing back to the same booth resolves to the existing instance instead of building a second booth. The field order stays name, hall, zoneId, id on both sides, and the loop error message stays word for word.

A test should round-trip a `JBooth` through a `Parcel` and check that every field survives. It should check that two booths sharing one hall come back sharing a single hall instance, and that the same booth written twice in one parcel reads back as the same object. The attachments and artist-detailed wrappers need the same kind of round trip, since they now use the same collection.